The inflate factory methods in our binding classes call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down. That adds clutter and hides the return type from the compiler. They should return the concrete binding type directly, with no explicit cast.

In ActivityActivationBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityActivationBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only exists because the wrong type argument is passed. If I pass ActivityActivationBinding as the type argument, the method returns that type and the cast becomes unnecessary. Runtime behaviour stays the same: the checked cast still happens, just inserted by the compiler at the call site rather than written as an explicit cast. An alternative is to drop the explicit type argument and let inference work from the return type. I'd rather keep it explicit, so the generated style stays uniform and readable.

The same pattern appears in other binding classes. Some already pass the concrete type but keep a redundant cast, and those need the same cleanup. Nothing needs a new test. Compiling the project and making sure the inflate paths still return a usable binding is enough.